Two test classes each carry their own copy of the code that temporarily redirects System.err to capture what a piece of code logs. I want one shared way to do this, so that tests asserting on log output stay consistent and new tests can reuse it.

Right now GunTest has a private static helper that swaps System.err for an autoflushing PrintStream over a ByteArrayOutputStream, runs the action, restores the old stream in a finally block, and returns the captured text. ModLoadTest inlines the same steps around Launcher.get() in its @BeforeAll and then prints the captured log back to stderr. Capturing stderr works because slf4j-simple writes there. I'll move the helper into TestWorld as a package-private static method. Both tests sit in com.lorvofen.sian next to that shared fixture, and because the method is static, ModLoadTest can call it before any world exists.

Restoring the stream in finally still matters, so a failing action cannot leave stderr redirected. Launcher::get returns a value, but it still fits a Runnable. ModLoadTest's @BeforeAll shrinks to one call, and I'll drop the echo. I'll also remove the now-unused java.io imports from both tests. No new test is needed. GunTest's "parsed once" check, which expects an empty capture, and ModLoadTest's log-line checks already cover the shared helper.